The comment avatar pendant code refers to its bundled drawable by a raw integer resource id. That id is unreadable, and it breaks silently if resource ids are reassigned at build time. It should refer to the drawable symbolically, and it should keep the same visibility and loading behavior.

Right now the presenter passes the literal 2131231276 twice. Once it goes to PatchProxy.applyVoidObjectIntObject as the int argument. Then, when the CommentSwitchConfig exists and DetailCommentGate accepts it, it goes into the "res" scheme Uri that avatarView.bindUri loads. Resource ids come from the build, so a hardcoded value can point at the wrong drawable, or at none, once resources shift. I'll use R.drawable.comment_local_pendant in both places. Both calls must read the same symbol, so the patch hook and the bound Uri always agree.

The gate logic, setVisibility(0)/(8), and the bindUri sizes stay as they are. I still need to check that this file imports the right R class. The country list loader imports com.kuaishou.llmerchant.R, which is probably the one to use. I also need to confirm that a drawable named comment_local_pendant exists. A test should pin down that the Uri path equals String.valueOf(R.drawable.comment_local_pendant) when the gate passes, and that the view is hidden when the config is null.